The MREC tests for AdX, Vungle and the filling cross-promo proxy each repeat the same load/show/click/close routine. They also never check that a click reaches the backend as the network's ad event. I want each of them to exercise the MREC the way the banner tests now do: find the network's placeholder by its text, click it, see the click reported to the backend for the right provider, and confirm closing removes it.

Right now AdxMrecTest builds a FrameLayout, sets it as content, loads the mrec and waits for onLoad. It then shows the mrec with an onClick counter, clicks whatever `adPlaceholder()` finds, waits for one click, closes, and waits for the placeholder to go. That is identical to the Vungle and MediumRectangleImpl tests, except the latter locates any TextView and also asserts one click at the end. None of them tie the placeholder to the network by its text or check the backend.

The shared adapters helper file already has `assertBannerShowsAndTakesClicks`, `waitForAdEvent` and `findShownText`. So I'll add a sibling MREC assertion there and reduce this test to one call with "Google ad /mrec" and provider "adx". The MREC API needs load before show, and clicks come through onClick, so the helper probably keeps that flow. It should also wait for the "ad-clicked" event and check the placeholder is gone after close using `shown = false`, so a hidden-but-attached view still counts as present. The `FrameLayout` and `waitUntil` imports then go away here.